The passkey item's background gradient gets its middle colour stop from a project-local ColorResource.colorResource helper. Other composables are also moving off similar local helpers. The 0.6f stop should resolve passkeys_background_center_gradient through the standard Compose resource API, so colour lookups behave the same everywhere.

Right now PasskeyItem builds a three-stop gradient. The stops at fl and 1.0f come from ColorSchemeProvider roles, BackgroundTransparent and BackgroundAttentionWeak. The 0.6f stop calls ColorResource.colorResource(impl, R.color.passkeys_background_center_gradient), which is a local wrapper with the composer placed first. Sibling composables use the same kind of wrappers: ColorResource.color, colorOf and getColorsVarPrimitive. They are all moving to androidx's colorResource, so this call should move too. Otherwise this file would still depend on a helper that is probably on its way out.

I'll call ColorResources_androidKt.colorResource(R.color.passkeys_background_center_gradient, impl, 0) and add the import. Its argument order is id, composer, changed flags, and a flags value of 0 matches the other call sites. The result is still wrapped in ColorValue2, and the other two stops don't change. A test should check that the gradient's middle stop at 0.6f equals the resolved resource colour in both light and dark themes.